The profile screen calls Glide and the support fragment manager through single-letter method names such as `a(...)`, where the libraries' real named methods belong. Nobody reading it can tell what each step does, and it probably does not build against the public Glide and fragment APIs. This affects loading the account photo when the screen opens, reloading it after an upload, the phone model image in the price popup, and the fragment lookups in `onBackPressed`. These calls should read as the standard named library calls and behave as a normal Glide load with a cross-fade into the target view. The same cleanup is happening in the other activities.

Today every Glide chain in this activity starts with `Glide.with(...).a(url).a()`, and the photo loads end in `.a(view)`. Each `a` stands for a different step: the first takes the URL, the bare one takes no arguments, and the last takes the target `ImageView`. In `onBackPressed`, `getSupportFragmentManager().a(String)` is called three times with class simple names as tags. The `a` names are unclear, and as far as I can tell they do not match the public method names. Matching each call to its intent by argument shape, I read the chains as `load(url)`, `crossFade()` and `into(view)`, and the fragment calls as `findFragmentByTag(tag)`. That agrees with how the same chains are being rewritten in the other activities.

I am not restructuring anything, only naming each call. Nothing wraps Glide, and no request options move elsewhere, because the goal is readable, compilable code that behaves as it does now. In `onBackPressed` the return values of the three lookups are still discarded. Renaming them does not change that, so the `fullScreen` logic that follows is untouched. The profile photo load and the post-upload reload in the upload callback both get `load`, `crossFade` and `into`. The post-upload reload comes right after `AppPreferences.putString2` stores the new URL. The popup's model image gets `load` and `crossFade` at the front of its chain. The circle transform, the 50 by 50 size and the target call after it still read as `a(...)` and still need a look. In the other activities those steps map to `transform`, `override` and `into`.

A full build is the main check, because an unmatched name fails to compile. A screen-level test should confirm that a non-empty `AccountPhoto` URL ends up in `profilePhoto`, and that a successful upload swaps the image and sets `returnToHome`. It should also check that back navigation still finds the three tagged fragments without throwing.